Some parts of the app call support-library and list-header classes through short, unclear names such as e, ai or h and single-letter methods, not their documented API. Code like the purchase badge and reminder scheduling in the main activity is hard to read and probably does not build against the published libraries. It should use the real class and method names, with behaviour unchanged.

In the main activity, the purchase badge update walks the event's purchases. It skips pending and in-booking tickets and puts each remaining ticket with a future date into a long-keyed sparse array typed as e. The key is 31L times the event id plus the date's millis, so purchases sharing an event and date collapse to one entry. The count is read with b() and stored in mPurchaseCount. The loop then schedules one reminder per entry through b(i). These names say nothing about what they do. The intent is a LongSparseArray, so I am switching to android.support.v4.util.LongSparseArray with append, size and valueAt. I am keeping the same key formula and loop.

I am using append and not put because it matches what the existing call does. A matching key still replaces the stored value, so the dedup keeps working even when keys arrive out of order. BadgeView's b() and similar calls on other types are outside this mapping and still need a separate look. The same renaming runs through PurchasesFragment's mergeOrders and sticky-header listener, PurchasesAdapter, the FileProvider call in DownloadRequest, and the NotificationCompat builder in ReminderService. A test should check three things: two future purchases with the same event and date give a count of one and one scheduled reminder, past-dated tickets are excluded, and distinct dates each get their own reminder.